Several activities lock the navigation drawer closed by passing a bare literal 1 to setDrawerLockMode, and some explain it with a comment. That magic number is hard to read and easy to get wrong. The code should say its intent directly through the framework's named lock-mode value.

In this activity's setup, after inflating the layout into setSupportBackgroundTintMode and hiding setMenu, the code calls setPopupBackgroundDrawable.setDrawerLockMode(1), with a comment saying that 1 locks the drawer closed. The same bare literal appears across the sibling activities that extend getSeletedItemkey. The value is right, but a reader has to trust the comment or look the number up. I'll import androidx.drawerlayout.widget.DrawerLayout and use DrawerLayout.LOCK_MODE_LOCKED_CLOSED. Once the constant states the intent, the comment can go. I'm using the library constant rather than a local one because the receiver is presumably a DrawerLayout, and the framework name is what readers will recognise. That assumption needs a check against the field's declared type.

Nothing changes at runtime, since the constant equals 1. I'll update the other activities the same way and clean up nearby literals where I see them, such as Toast durations and the "layout_inflater" string. A test should confirm the drawer still reports the locked-closed mode after onCreate.